The home screen test is only a probe. It logs in, opens the main screen, prints the tab names, child fragments and list sizes, and drags the refresh layout by hand. It asserts nothing, so it passes whatever the home menu does. I want it to check what a user relies on. Each tab of the home menu, and of the nested tab bars under 专题学习, 知识问答, 业务知识 and 会议活动, should open the screen its menu id selects. That is either the right child page or the right detail activity with the right menu_id. The 组织建设 entries that are not finished should show the "developing" placeholder.

Today `explore()` logs in as 13800000001 and builds `MainActivity`. It waits for a `HomeFragment`, then prints the tabs, the child fragments and the first list's adapter count. It then calls `drag` three times on the `SmartRefreshLayout` and prints its state. A timed-out wait for more than 10 rows is caught and turned into a "NO LOAD" print. Nothing here can fail except a wait that times out before that point, so it is a debugging session saved as a test. The `drag` helper fakes touches through `dispatchTouchEvent` and idles the looper for a second, which is fragile. Load-more is now covered in a separate article-list test through `autoLoadMore`, so `drag` and the recycler probing can go.

What this file should own is the menu routing. I'll start with a small `startHome()` that builds the activity, picks the single `HomeFragment` and waits until `home_menu` has tabs. Around it go three extensions on `Fragment`. `tabNames()` reads either `home_menu` or `tab_menu`, because nested screens use the second id. `clickTab(name)` performs a click on the tab strip's child view at that index and idles the main looper, so the tab listener runs the way a user tap would. `shown()` returns the single child fragment that is not hidden. Using `singleOrNull` matters here. If a screen fails to hide the previous page, `shown()` returns null and the instance check fails. That catches show/hide mistakes and not just wrong types.

The expected behaviour comes from the stub data. The last request to `home_move/menus` carries menu_id "0". The first top menu, 视频直播, has operate 0 and gets no tab. The tabs are 推荐, 党建要闻, 政策法规, 党建风采, 专题学习, 会议活动 and 组织建设, with `RecommendFragment` shown first. Some tabs swap a child fragment and others start an activity. So I need two local helpers. `opens` asserts the type of the shown child. `starts` reads `nextStartedActivity` from the main activity's shadow and checks its class name and, where it matters, the `menu_id` int extra. Those extras are 102 for 社团工会, 20 for 学习文库 and 84 for 工会概况. I check the extras because a tab reaching the right activity with the wrong menu id would still show the wrong content. Starting activities from nested fragments should land on `main`, since the fragments are hosted there.

There are a few edge cases. The nested tab bars also need their default child checked: `EducationFragment`, `HotNewFragment`, `BusinessHotNewFragment` and `ExampleFragment`. A tab that is shown first and never clicked would otherwise go untested. 组织建设 opens a `TabFragment` with 组织架构 and 党费管理. Its default page is a `DevelopingFragment`, whose `load_error_title` must read the `developing` string. The test ends by clicking back to 推荐, so switching back to an already created page is covered as well.

Other things need a look. `server.lastRequest(path)` must exist on the stub server and return the parsed parameters. The stub menu table must carry exactly these names and ids. The new top-level helpers sit in the same package as the other new home tests. `UnionTest` imports `HomeScreens.shown` explicitly, so I should check that the explicit import still wins over my top-level `Fragment.shown`. I should also check that nothing else defines `clickTab` or `tabNames` in that package.

The test should pin down three things. The menus request carries menu_id "0". Each tab's name maps to the exact fragment or activity class. Every activity-launching tab that depends on a menu passes the right `menu_id`.